Pressing the system Back button does nothing useful today. ActivityCallback is only an EventSource listener, so the host activity cannot register it with its back-press dispatcher. The screen in front should handle Back, and the current fragment needs to be told about it.

Right now ActivityCallback implements EventSource.Listener and stores an enabled flag, the owning MainActivityBase and a Function0 callback. Nothing ever calls that callback when Back is pressed, because the listener type has no link to the Android back dispatcher. MainActivityBase wants to call onBackPressedDispatcher.addCallback with an ActivityCallback wrapping currentFragment()?.onBackPressed(), and that call only accepts an OnBackPressedCallback. So I will make the class extend androidx's OnBackPressedCallback. I will pass the enabled flag to super(enabled) so the dispatcher respects it, and override handleOnBackPressed to invoke the stored callback. The imports also move from the old functions/events packages to kotlin.jvm.functions.Function0 and androidx.activity, in line with how LenApplication now uses kotlin.Lazy.

I will keep the public enabled and activity fields, since other code may read them. One caveat: the enabled field is final, while the base class can toggle its own enabled state, so the two can drift apart. A test should check that a registered callback runs the Function0 once per Back press, and that a callback created with enabled false is skipped by the dispatcher.